The test javadocs in PositionTest start with a "J7:" label that means nothing to someone reading the tests. The comments should describe each scenario plainly, without internal tags, so the suite reads cleanly. Test behaviour stays as it is.

The javadocs on chooseAddress, certainPositionPlacesOrder and unfinishedOrderIsCancelled each open with "J7:". The sentence after the label already says what the test checks: the order form's address round trip to the form with result 40, the car-position notice placing the order and opening its payment, and the 50027 prompt to cancel an unfinished order. The prefix adds nothing a reader can look up here. It is unclear what it refers to, and it makes the comments harder to read. I'll drop the prefix and capitalise the first word so each comment stands as a normal sentence. I'll keep the rest of the text, including the result code and error code, because those are the useful details.

Other test files in the project probably carry similar labels, so I'll check them and clean them the same way to stay consistent. This touches only comments, so there is nothing new for a test to pin down. The existing tests just need to compile and pass unchanged.